In the signup screen layout, the two callbacks it receives are named `onSuccess` and `onFailure`. Those names don't match how they are typed or passed along. The first is a one-argument callback, probably used to show a message. The second takes no arguments and probably signals that the flow is finished. The misleading names make the wiring between the layout, the validator and the sibling signup content classes hard to follow, and invite mistakes when someone hooks up a caller. The callbacks should carry names that say what they are for, used consistently across the signup classes, with no change in behaviour.

`SignupScreenLayout` holds a `DeleteAccountViewModel`, a `W3.c_2` named `onSuccess`, a `W3.a_2` named `onFailure`, and a row of `O.Z_2` state holders. During composition it opens a group with `composer.X(-1224400529)`. It computes `keysChanged` from `composer.i(viewModel)` and `composer.g` on both callbacks, and reads the remembered slot with `composer.L()`. When the keys changed or the slot is still `O.k_2.a`, it builds a new `SignupValidator` from the states, the view model and the two callbacks, and stores it with `composer.i0`. The result is then used as the submit action.

The problem is only naming. A `W3.c_2` is a one-argument callback and a `W3.a_2` takes none. Calling them success and failure suggests two outcome branches, but their shapes point to "deliver a message" and "signal completion." I'm renaming them to `onMessage` and `onDone`. That is the vocabulary the related classes are moving to: `SignupValidator`, `SignupScreenContent` and `SignupFormContent` all take the pair under those names. Renaming only this file would leave the layout out of step with the validator it constructs.

I'm keeping this a pure rename: the field declarations, the constructor parameters and assignments, the two `composer.g` key reads, and the arguments passed into `SignupValidator`. The constructor's parameter order and types stay the same, so positional callers probably compile unchanged. Still, anything that reads `onSuccess` or `onFailure` off a `SignupScreenLayout` instance needs a look across the project. The `SignupValidator` constructor keeps the same positions for these two arguments, so the pass-through order must stay view model, then the `W3.c_2`, then the `W3.a_2`. Swapping them by accident would not compile, because the types differ. That is a useful safety net for a rename like this.

A test should pin down that behaviour is identical. The validator is rebuilt when the view model or either callback instance changes, and the remembered one is reused otherwise. The callback passed as the `W3.c_2` should reach the validator's `onMessage`, and the `W3.a_2` should reach `onDone`, so a submit that exercises each path invokes the same function objects the layout was given.